Callers force pending data-binding updates through a one-letter method, `d()`, whose purpose is unclear from its name. The binding layer should offer this under the conventional name `executePendingBindings()`, so that the camera screen and its tests read clearly and follow standard data-binding usage.

Today `CameraFragment` calls `d()` in two places. The lens adapter's click listener calls `item.d()` after `getViewModel().selectLen(pos)`. The image path calls `getBinding().d()` after `setImage(image)` and making `shapesImage` and `coverImage` visible. In both cases the intent is to apply the new variables to the views at once rather than on the next frame. That is exactly what `executePendingBindings()` means, but the short name hides it. The binding classes probably get the descriptive name elsewhere in this same effort, which I still need to confirm. I am renaming rather than adding an alias next to `d()`, because two names for one operation would invite the same confusion again.

Every caller has to move together or the build breaks. Besides this fragment, `BindingLayerTest` calls `binding.d()` after `setViewModel` and `setImage`, and I should search the project for any other `.d()` calls on binding objects. The behaviour must not change, only the name. The test should still show that after `setImage` and an immediate `executePendingBindings()`, `getImage()` returns the same instance and `avatarImage` has alpha 0.5f. That proves the flush runs synchronously under the new name.